The settings screen offers no way to delete an account. A signed-in user, or a guest session the server holds, can log out, but cannot remove the account and its data from the server. We need a "Delete Account" entry on the settings screen. It should show only when the session holds an account. It should ask for confirmation first, warning that the data cannot be restored and that access will be lost. On confirmation it deletes the account on the server, signs the session out, and refreshes the account card so the screen reflects the signed-out state.

Today the settings screen drawn by PlayerHandle (kind 6) lists app language, app theme, the account row (sign in, or log out when signed in), rate us and About. SettingsViewModel already exposes a `state` with `isSignedIn` and `isGuest`, a `deleteAccountState` flag, and `handleSettingOption`, and SettingOptions has DELETE_ACCOUNT. The UI never reaches any of this, so account deletion is unreachable from this screen. The localized texts for the dialog (deleteAccount, areYouSureYouWant, yourDataCannotBeRestored, youWillLoseAccessTo, delete, cancel) live on Config.localization, so I'll read them from there rather than from string resources.

The row shows when `card.isSignedIn || card.isGuest`. A guest of the server is also an account that should be deletable, which is why logged-in alone is not enough. Tapping it calls `handleSettingOption(SettingOptions.DELETE_ACCOUNT)`, which I expect raises the confirmation flag. I want the flag owned by the view model, not a local remember-state, so that both paths show the same dialog. The dialog is an AlertDialog keyed on `deleteAccountState`. Dismiss and cancel just clear the flag. Confirm clears it, then launches on the screen's scope the existing deletion path, ActionCoroutine kind 0. That runs the auth task on IO and invokes its callback only on EmptyState, ignoring AuthFailure. In the callback I recompute `signedIn` from `AuthManager.userEmail` and call `settings.loadProfile()`, so the card is only reread after the server deletion and sign-out finish. I'm not writing a separate network call here because the deletion logic already lives behind kind 0.

ActionCoroutine is a single class whose kinds drag in many unrelated imports (purchase screen, players, media picker and so on). Using it from here needs kind 0 to compile on its own. So kinds 1 to 15, their imports and the AudioPlayer constructor move into a separate ActionCoroutine source. The compiling one keeps only kind 0 and the two-argument constructor. Other callers of those kinds still need a look to make sure they resolve.

Edge cases: with no auth token, the deletion should stop before contacting the server. The callback then doesn't run, and the user stays as they were. A test should start the test DenoiseServer and log in as a guest. It should check that "Delete Account" shows, that the dialog text includes "Your data cannot be restored", and that with the token cleared "Delete" leaves the server's user in place. With a valid token, "Delete" should remove the user on the server, empty `AuthManager.userEmail`, and bring back "Log In or Sign up".